The ads POI search crashes, or never runs, when the camera position changes. Upstream, each nearby emission is now reduced to its GeoPoint, but the search step still expects a Pair. Searches for each debounced camera location should run again.

Right now the `switchMap` function inside the adsPoiStream pipeline casts each debounced item to a `Pair` and reads the location with `getFirst()`. The comment I'm adding says `TupleToSearchResult` already keeps only the GeoPoint of each pair. So the items reaching `apply` are probably plain GeoPoints, and the `Pair` cast throws a ClassCastException on the first camera move. That kills the whole POI search stream. The fix is to cast `o1` straight to `GeoPoint` and keep the null check, renamed to "location". The search call itself, `adsPoisApi.searchPois(location, maxResults).toFlowable()`, stays as it is.

The other option is to wrap the point back into a Pair upstream. That would only bring back an unused second component, so I match the consumer to what actually flows. I still need to check what `nearby` emits and that no other subscriber expects Pairs. A test should push a GeoPoint through the debounce using a test scheduler and assert that `searchPois` receives that same location.